When an item's text is empty, including after a failed fetch, the player moves on to the next item but then carries on with the empty item too. Skipping forward or back can also leave segment state from the previous item behind. Skip and back should cleanly start the target item from its beginning.

In playCurrent, an empty text triggers skipNext(), but execution then falls through. It calls listener.onLoading() and carries on with the empty item after the recursive skipNext has already started the next one. That probably results in a spurious loading callback and a second, conflicting playback attempt. The fix is to return right after skipNext() in that branch. Because skipNext calls playCurrent again, runs of consecutive empty items still chain forward one at a time.

skipNext and the previous-item method change newsIndex, but isSplitting, segmentIndex and segments still describe the item being left. The new item could then resume at a stale segment offset or reuse old segments. Resetting those three in both methods, before playCurrent, is simpler than guarding against stale state inside playCurrent. A test should cover two things. An empty item should produce no onLoading for itself. Skipping in the middle of a split item should start the next item at segment 0 with fresh segments.